The icon-picker fields in the duplicate-shift screen have misleading names. The array behind the basic shape row is called as if it held suns. The real sun drawables sit under a "sunBlue" name. The spade names are stored as "starBlue". The per-shape lists of maps carry colour names such as blue, green and violet that have nothing to do with the shape each one holds. Comments are needed just to explain these pairings. I want the fields named for what they hold, so that pairing a drawable list with its name list is obvious and easy to get right. Behaviour must not change.

In the icon picker, setIconListByIndex maps a tapped tile index from the basic row to a pair: currentIconData, which is a list of maps with an "img" key, and currentIconNames. populateIconPopup looks up the tapped position in currentIconNames, so the two must list the same shape in the same order. The pairings are correct today, but reading them takes effort. Index 4 pairs greenIconData with sunIconNames. Index 7 pairs pinkIconData with starBlueIconNames. Each of those needs an inline comment explaining that greenIconData comes from sunBlueIconData, and that starBlueIconNames actually holds the spade names.

The cause is naming. The array that drives the basic row, iterated in populateBackgroundIcons, is called sunIconData even though it holds star_clean, diamond_clean, circle_clean and the other shapes. The actual sun drawables, sun_darkblue and onward, are in sunBlueIconData. The mapped lists are named basic, blue, darkGreen, gray, green, orange, pink, red, turquoise and violet, while the lists they are built from are the star, diamond, circle, moon, sun, triangle, spade, heart, ex and crown arrays. Only bgResData and currentIconData already have sensible names.

I'll rename so each name states its content. The basic row array becomes shapeIconData. That frees the name sunIconData for the real sun drawables, which makes it consistent with starIconData, diamondIconData and the others. starBlueIconNames becomes spadeIconNames. The map lists take a shape name plus a "Maps" suffix: starIconMaps, diamondIconMaps and so on. The suffix avoids clashing with the existing *IconData int arrays and shows the type difference.

One alternative the code suggests is to keep the old names and add more comments. That is what exists now, and it is what makes the code fragile. Another would be to restructure the code, for example with a single table of drawable and name pairs. That is a larger change than a rename and would risk behaviour, so I keep the scope to names.

Order matters here. sunIconData is both an old name and a new name. I have to rename the old sunIconData to shapeIconData first, and then rename sunBlueIconData to sunIconData. Otherwise populateBackgroundIcons, both the loop bound and setBackgroundResource, could end up pointing at the 11-entry sun list instead of the shape row. Every reference has to move:
- the field declarations
- the switch in setIconListByIndex
- the loops that build the maps
- the doc comments that mention sunBlueIconData or sunIconData
- the reset that sets currentIconData to the star list alongside starIconNames

The two explanatory comments in the switch become redundant and can go. The index-to-shape order stays the same, and the default keeps the previous pair. These are all private fields, and no other code file changes, but I should still search the project for any reflection or string-based use of these names.

A test should check that for each index 0 through 9, the drawable list and name list chosen by setIconListByIndex have equal length and matching shape prefixes. It should also check that the background row still renders the shape drawables in their existing order, and that a fresh reset selects the star drawables with starIconNames.